The chat code still calls Java-style getters and setters on the session, topic and manager objects, such as isMaster(), getUser() and setTopic(). These classes are moving to Kotlin properties, so every caller needs to use property syntax. Otherwise the chat screens stop compiling.

In ChatPresenter there are two places that read the master flag through a method call. One is in initView, when ChatFlow.status is already CHATTING: it reads SingleConnectSession.topic?.isMaster() and falls back to false. The other is in the topic-change handler, which calls it.isMaster() right after resetting the countdowns. TalkTopic is becoming a Kotlin class where isMaster is a property. Once it is, those call sites no longer resolve. The fix is to read the property and leave the elvis fallback and the null-safe chain unchanged.

The same conversion has to happen at the other callers. SingleConnectSession.setTopic, getTopic and getUser become property access in ChatFlow, ChattingStatusManager and ChatActivity. ChatFlow.getChatType() becomes chatType, and topicManager.setActivity(this) becomes an assignment. Behaviour should not change. A test should check that isMaster still picks the master view or the slave view, and that it still defaults to false when there is no topic.